On the saved-cards payment screen, the remembered card selection can outlive the card it refers to. When the card list is reloaded, for example after adding a card, or after a selected card is deleted, the screen can still treat an old position as selected. Then "make payment" can be enabled or act on the wrong card or a missing one. After any reload or delete, nothing should count as selected and payment should stay disabled until the user picks a card again.

Right now `selectedPosition` is a plain int field that starts at 0. So before the user taps anything, position 0 already looks chosen, and that is probably the first real card. When the listing API succeeds, both branches clear `cardsList` and rebuild it. One branch adds the real cards plus the type "3" placeholder, the other adds the placeholder alone. Neither branch touches `selectedPosition` or `tvMakePayment`. So the old index survives a list that may now hold different cards, and the payment button keeps whatever enabled state it had. The delete path already disables `tvMakePayment` after `cardsList.remove(selectedPosition)`, but it leaves the index pointing at whatever card slid into that slot.

I'll use -1 as the "nothing selected" value. It is the initial value of the field, and I reset to it in both listing branches and right after the removal is notified. In both listing branches I also disable `tvMakePayment`. I could instead try to re-find the previously selected card by id after a reload, but the safer behaviour is to make the user choose again. -1 also cannot collide with a real index.

Whatever reads `selectedPosition` still needs a look. That includes the payment click, the delete guard, and possibly the adapter's highlight state. An unguarded `cardsList.get(selectedPosition)` would now throw instead of silently using card 0. Tests should check that after a reload or delete the button is disabled, and that paying without a new selection does nothing.